Two lookups in the flow data access code give wrong answers. Checking whether a play exists matches on the row id instead of the play value, and checking whether a key exists matches on the registration time and keeps filters from earlier queries. Both should match only on their own value.

Right now `hasPlay(int id)` calls `resetQuery` and then `setId(id)`, so it answers whether a row with that id exists, not whether the play is recorded. Callers that pass a play number get the wrong result. `hasKey` is worse. It writes the key into `setRegTime` and calls `hasMatch` without resetting the query first. Any filter left on `record` from an earlier call stays in the match, and the key itself is compared against the registration-time field. I'll rename the parameter to `play`, filter with `setPlay`, and update the doc comment. In `hasKey` I'll add `resetQuery()` and use `setKey`, still unwrapping through `StringBox.of(key).getValue()`.

Callers of `hasPlay` probably pass play values already, but each call site still needs a look to confirm that. I'm keeping `exists()` and `hasMatch()` as they are, because their semantics aren't what's wrong here. Tests should check four things. A play value that differs from every row id is found. An id that matches no play is not found. A key is found after an unrelated filter was set earlier. A registration time used as the key no longer matches.